The scraping screen hard-codes the numbers it shares with its menu. It reads menu data through bare indices: 12 for the tear count, 13 for the width and 14 for the height. It also draws slot frames at literal pixel offsets, 8 and 20 for the tool slot and 8 and 112 for the inventory. If the menu's slot placement or data order ever moves, the screen quietly draws frames in the wrong place or shows the wrong values. The screen should take these positions and indices from the menu, so the two stay in step. The sharpening, machine control and boiler screens get the same cleanup.

Today ScrapingScreen fetches its grid size with this.menu.data(13) and this.menu.data(14), and the tear count for its label with data(12). A comment lists the layout: 0..11 are the bitmask rows, 12 the tear count, 13 the width, 14 the height. The background draws a slot frame at px + 8 - 1, py + 20 - 1. The 3-by-9 inventory grid starts at 8 and 112, and the hotbar sits at 112 + 57. These numbers probably repeat what ScrapingMenu uses when it adds its slots and data, but nothing ties the two together. A change on the menu side would leave the screen out of step and nothing would flag it.

I want the menu to own these values as named constants, and the screen to read them: DATA_WIDTH, DATA_HEIGHT, DATA_TEARS, SLOT_X/SLOT_Y and INVENTORY_X/INVENTORY_Y. I could instead keep private copies of the constants in the screen, but that just moves the duplication. Referencing the menu means the slot placement and the drawn frames share one source. The -1 frame shift, the 18-pixel step and the +57 hotbar offset stay inline in the screen because they are drawing details, not shared layout. The same pattern applies in SharpeningScreen, MachineControlScreen and BoilerScreen, so the menus they use need matching constants. ScrapingMenu needs the constants defined, and its own slot and data code should probably be switched to use them. Otherwise the single source only exists in name.

This must not change behaviour, so the constant values have to equal the literals they replace: 12, 13, 14, 8, 20, 8 and 112. A test or quick check should confirm that the screen's frames still line up with the menu's slot positions. The width and height getters and the tear label should still read the same data entries as before.